After the preschedule confirmation dialog's primary button opens proposal details, pressing back should dismiss the drawer through the same drawer router that other drawer flows now use. That keeps navigation consistent and avoids driving a stale or different router instance.

Today the closure waits one second, then calls DrawerRouterProvider.getDefaultDrawerRouter(context).showProposalDetails. Its onBackClicked calls getDefaultDrawerRouter(context).closeDrawer(). Other code in this change now imports DrawerRouterProvider directly. That suggests the project is moving to a getDrawerRouter(context) accessor whose dismiss method is hideDrawer(). So I'm switching both calls: showProposalDetails goes through getDrawerRouter, and the back handler calls hideDrawer. The arguments stay exactly as they are: proposalId, proposalType, two nulls, isForward = true, and showNextPrescheduledAfterBackNavigation = false.

I'm not keeping one call on the old accessor. The show and the hide should resolve the same router, or back could act on a different instance. The delay and the scope-bound launch stay, so cancelling the scope still drops the navigation. I still need to search for other getDefaultDrawerRouter and closeDrawer callers. A test should check that back after the delayed open calls hideDrawer on the router from getDrawerRouter.